The save-for-later bottom sheet in the loan details screen sets its subtitle gravity with a bare number, 16, and other loan screens do the same. Readers cannot tell what alignment is intended. The alignment should be stated by name, and how the sheet looks must not change.

Right now the AlertDividerBottomSheet builder in LoanDetailsController gets setSubTitleGravity(16). That value is Android's Gravity.CENTER_VERTICAL flag, so the intent is vertical centring, but only someone who remembers the bit values would know. The same literal appears in PersonalLoanController (twice) and SelectLoanTypeController. I will fix all of them together so these sheets stay consistent and no stray magic number is left to copy.

I am using the platform constant and not a local constant or a new builder helper. The builder already takes a gravity int, and Gravity.CENTER_VERTICAL is the standard name for it, so no new API is needed. The value stays 16, so the layout does not change. That means a test only needs to confirm the subtitle still renders vertically centred. Each file needs the android.view.Gravity import. SelectLoanTypeController clearly lacks it, and I still need to check whether LoanDetailsController and PersonalLoanController already have it.